The activity code still wraps every findViewById lookup in an explicit cast such as (ImageView), (Gallery) or (Button). This is noise that the IDE flags as a redundant cast. We want these lookups to read cleanly, with the same views bound and the same behavior as today.

In StechEffects, onCreate assigns img1 through an (ImageView) cast on findViewById(R.id.imag1). The gallery setup assigns overlay_ga through a (Gallery) cast, and setch_downbut gets a (Button) cast. Each of these is probably reported as redundant because findViewById is generic on the compile SDK in use. The return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the field types, IDs and following calls as they are. The cast on overlay_ga.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because getLayoutParams is not generic.

The same cleanup goes into HomeActivity, including dialog.findViewById and the lookups on a view's children, which infer the type the same way. Casting directly from findViewById before a method call would still need an explicit type, so I only touch plain assignments. Behavior does not change: a wrong layout type still fails with a ClassCastException at runtime. A build that compiles and opens these screens is enough to check it.